The emergency detail screen has a public method that fills in the title, description, diagnosis, management text and image, but it is named `setDate`. It has nothing to do with dates. The name misleads anyone reading the three places that redraw the screen: on first open from the bundle, when a recent item is tapped, and after the network response arrives. It also makes the method hard to find when searching for where the detail views get populated. Please give it a name that says it sets the emergency's data, with no change in behaviour.

The activity has a public method, `setDate(String eName, String eDes, String eDia, String eMang, String eImage)`. It writes the name into `tvTitle` and renders description, diagnosis and management as HTML. It then loads the image through Picasso from a fixed path plus the image name, with a placeholder. Nothing in it touches a date, so the name reads as a typo for "setData". It is called from three places: in setup after reading the bundle extras, in the recent-list `open` callback using `commonEmergencyModels.get(position)`, and in the network callback after building a `CommonEmergencyModel` from the JSON.

The fix is a plain rename to `setData`, applied to the declaration and all three call sites in the same step so the class keeps compiling. I'm keeping the argument order and the body exactly as they are. The existing comment already points out that the argument order differs from the order the bundle keys are read in. Reordering parameters or adding an overload that takes a `CommonEmergencyModel` is tempting, but either one would change call sites semantically and risks swapping strings of the same type. That belongs in a separate change.

The method is public. Before renaming, I still need to search the project for any other caller, such as a fragment, an adapter or a test, that invokes `setDate` on this activity. If one exists it has to be updated too, or the build breaks. Since the signature is unchanged apart from the name, nothing else in the class is affected. The comment above the method describes behaviour, not the name, so it stays accurate.

No behaviour changes, so a test would only need to confirm the screen still populates the same way. One case is launching with the bundle extras and checking that the title and the HTML fields show the expected text. Another is that tapping a recent item redraws the same views in place. Compilation succeeding across the whole project is the main check.